The AudioCacheMap tests include one that fixes how `addMissing` behaves: entries already in the map are kept, and only URLs the map lacks are taken from another map. That behaviour should no longer be locked in by the suite. The test should go so the remaining tests describe the supported merging behaviour.

The test `addMissingKeepsThisMapsRecords` builds two maps of capacity 10 with a null second argument. It marks "shared" as DOWNLOADING in one and ERROR in the other, and adds a DOWNLOADED "saved" entry to the second. After `addMissing` it asserts that "shared" is still DOWNLOADING and that "saved" came across. So it pins a "keep mine, fill gaps" rule. The neighbouring `mergeTakesTheOtherStatusesForSharedUrlsOnly` covers the other way of combining maps, where the other map's statuses win, but only for URLs both maps share.

I intend to delete only this test and leave the merge tests alone. Changing the assertions would only restate a contract we are moving away from. Nothing in the production code changes here. I still need to check whether `addMissing` has other callers or tests. If nothing else uses it, the method itself is probably the next thing to remove. The merge test stays as the spec for combining saved state.